The home screen's load action and the lambdas around it are typed against opaque interfaces like d7.e_2, with methods such as Z and k. That makes them hard to read, and callers have to know cryptic names. They should implement the standard Kotlin function interfaces so their intent is clear and they work with ordinary Kotlin callers.

LoadHomeAction implements d7.e_2 and exposes its work through Z(scope, continuation). That method casts the continuation to n1, pulls the Dispatcher out of the job's context and dispatches the update of the view model's uiState. Nothing about d7.e_2 or Z tells a reader that this is just a two-argument function. Sibling classes already have the same shape: TopAppBarLambda, ContentWrapper, AppScreenLambda and the screen lambdas extend e7.j_2 or AbstractLambda and implement d7.e_2, TwoArgFunction or d7.a_2. I am moving all of them to kotlin.jvm.functions.Function2 and Function0 and kotlin.jvm.internal.Lambda, so that the overrides become invoke.

This is a rename of the contract, so the body of LoadHomeAction stays as it is, including the cast to n1 and the dispatch. Every call site that casts to d7.e_2 and calls Z has to switch together, such as Theme invoking content. Any that are missed would fail at compile time or at the cast. A test should check that invoking the action still sets SuccessState or ErrorState.